Resource lookups by name are spread across several helpers with different names and homes. One lives in the BLE module's util package and exposes both getIdentifier and getResourceId. Another, ResourceHelper, is called with getResourceId or getResId depending on the file. StringUtil is also duplicated under the BLE util package. Every caller should use one shared helper with one lookup method name, so the BLE and NFC code stop drifting apart. The existing "0 means not found, keep the default" behaviour must stay the same.

LoadingDialog resolves three optional resources by name through the BLE-local ResourceUtil.getIdentifier. These are the progress dialog style, the spinner drawable and the close icon. Each result is checked against 0 before use, so a missing resource falls back to the default dialog theme or the platform drawable. Other classes do the same job through ResourceUtil.getResourceId, ResourceHelper.getResourceId or ResourceHelper.getResId. That gives several names for one lookup, and it is easy to pick the wrong one when moving code between the BLE and NFC parts.

I'll settle on ResourceHelper in the shared util package and use getIdentifier as the single method name. That is the name LoadingDialog already uses, and it matches Android's own Resources.getIdentifier, so readers know it returns 0 on a miss. A thin wrapper that forwards the old names would keep things compiling, but it would leave the split in place. I'd rather update every caller. StringUtil moves to the shared package alongside it, so the BLE imports change as well.

For LoadingDialog this is only an import and call-site rename. The != 0 guards stay as they are. The NFC activities check with > 0 instead, which is equivalent for a "not found" result. I still need to check that ResourceHelper.getIdentifier exists with a (Context, String, String) signature and returns 0 when the name is missing. I also need to confirm that no remaining file imports the old ble.util classes. A test should pin down that an unknown name gives 0 and a known drawable gives its real id.